The JSON models used for the order and driver endpoints (the init response, driver info for an order, has-driver, place-order, and the message, review, abuse-report and respond-to-order requests) mark their wire names with an annotation whose origin and meaning are unclear. The JSON library probably does not recognise it. Snake_case keys such as driver_response_time, order_id or html_reason should map reliably to their camelCase fields, both when responses are read and when requests are sent. The key names and field types themselves should stay exactly as they are.

Every field in InitResponse and its nested DriverInfo, Maintenance and Data classes carries a `@c_2("...")` annotation from `s2.c_2`, and so do the related request and response classes. Gson only honours its own `com.google.gson.annotations.SerializedName` for field renaming. If these classes go through a Gson converter, which the switch to that annotation suggests, a foreign annotation is probably ignored and Gson falls back to the Java field name. Single-word keys like eta, distance, driver, status, reason, error, timestamp and order would still line up by coincidence. Multi-word keys like driver_response_time, html_reason, user_action_campaign, order_id, driver_info and order_status would not, and those fields would quietly stay null. Every field here is nullable, so nothing would fail loudly.

I could write a custom FieldNamingStrategy that reads `c_2`, or set a lower-case-with-underscores naming policy. Neither fits well. The naming policy breaks on DriverInfoForOrderResponse, where the key estimated_arrival_minutes maps to the field eta, and on PlaceOrderResponse.OrderDetails, where id maps to orderId. A strategy built around an annotation nobody can explain keeps the obscure dependency alive. Swapping each annotation for SerializedName with the identical key string, and replacing the import, is mechanical and keeps every explicit mapping.

The same swap has to cover every class that imports `s2.c_2`. That includes the request classes, which are serialized, so their outgoing keys matter just as much. Models such as RetrofitDriver and RetrofitOrder need checking too. Once nothing else uses `s2.c_2`, it can probably go. A test should deserialize a sample init payload and assert that driverResponseTime, htmlReason, orderId, orderStatus and driverInfo are filled in. It should also check that estimated_arrival_minutes lands in eta and that a serialized SendDriverMessageRequest emits order_id rather than orderId. An empty data list in InitResponse should still parse.